The event that opens the privacy options form over the activity has a generic name, ActivityEvent, which hides what it does. I want it named for its purpose so the code that sends and handles consent and privacy requests reads clearly, with behaviour left as it is.

BaseViewModel.onEvent matches an ActivityEvent and, when its activity is a BlackScreenCameraActivity, runs ConsentRequestAction with kind 1 to show the consent form. The event class only carries an activity, so the name says nothing about intent. Its own doc comment already says it opens the privacy options form, which makes PrivacyOptionsEvent the natural name. A subclass in mainevents mirrors it and should be renamed in step so the two names don't drift. ConsentRequestAction posts the mainevents subclass, and it still matches in the view model because it extends the events type.

This is a pure rename. The import and the when branch in BaseViewModel change, and so do every place that constructs the event: ScreenAction, ShareAppAction and ConsentRequestAction, including their comments. Other references probably exist and still need a search. A test should check that sending the renamed event with a BlackScreenCameraActivity still starts the consent request, and that the mainevents subclass reaches the same branch.